In ResultDelivery, the names do not match what they hold. The constructor takes a Bundle called `bundle` that it stores in a field named `extras`. `deliver` calls its SessionController argument `session`, while the local `handle` comes from `service.session`. Readers can easily confuse the two. The names should match their roles, with no change in behavior.

Right now the constructor stores its parameter `bundle` into the field `extras`. Inside `deliver`, the SessionController parameter is named `session`, but there is also `this.service.session`, which is a SessionHandle and is read into `handle`. On top of that, a local `bundle` holds the extras, falling back to Bundle.EMPTY when they are null. So both "session" and "bundle" each refer to two different things. I'll rename the constructor parameter to `extras` so it matches the field it sets. I'll rename the `deliver` parameter to `controller`, after its type, and pass it to `handleRequest` under that name.

I'm keeping the local `bundle`. It now only refers to the null-checked extras, so it's no longer ambiguous. Renaming the fields themselves would touch their callers, and they are public, so I'm leaving them alone. Parameter names don't affect callers or overriding, so nothing else in the project needs to change. No new test is needed beyond the existing behavior still passing.